The activity and its tests use the Google Mobile Ads classes through single-letter names such as `f`, `d_2`, `b_2`, `a()` and `b()`. They say nothing about what the code does, and they may break whenever the ads library changes. The code should use the library's real, documented API names so that anyone can read it, and the tests should match.

Right now the activity keeps its interstitial as `com.google.android.gms.ads.f`. It builds requests with `d_2`, uses `b_2.a` for the test device, and calls `a(...)` and `b()` to set the unit id, attach the listener, load, check loading and show. The test class copies part of this. It imports `f`, asserts on `interstitialAd.a()` after a press, and builds `new f(activity)` to simulate an interstitial that never loaded. A reader has to guess that `a()` with no arguments means "is loaded", and the comment in `onBackPressed` refers to `InterstitialListener.b()`, which tells no one anything. I'm switching everything to `InterstitialAd`, `AdRequest.Builder`, `AdRequest.DEVICE_ID_EMULATOR`, `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. I'm not wrapping the odd names in helper methods, because that would keep the unclear calls in place.

In this test file I only need the import, the `isLoaded()` assertions and the fresh `new InterstitialAd(activity)` in the no-ad back test. The tests should keep checking the same behaviour. After a press the ad reports loaded. Pressing back with a loaded ad shows it, so it no longer reports loaded, and the activity finishes with the media player in END. A fresh, unloaded ad makes back finish at once. The listener probably needs its callbacks renamed too, and that still needs a look.